In SiblingPostsActivity, the local variables used to request a category are named `URL` and `encode`. These names look like a class and a method, and they hide what the values are. They should be renamed to say what they hold, so the request code is easier to read and maintain. The behaviour must not change.

Right now the sibling-posts fetch copies ApiUrls.CATEGORY_URL into a local called `URL`. It URL-encodes the category id as UTF-8 into a local called `encode`. Both go to serverHit.fetchCategory, together with a SiblingPostsResponseListener. The names are the only problem. `URL` is capitalised like a type and shadows the java.net.URL class name. `encode` is a verb, and it echoes the URLEncoder.encode call right next to it. I'll rename them to `categoryUrl` and `encodedId`. These match what is passed and keep the ordinary Java lowerCamelCase style.

I'm not inlining the constant or reworking the try/catch around UnsupportedEncodingException. This is purely a naming cleanup. Both variables are local, so nothing else in the file depends on them. The existing comment about digits and "-" passing through unchanged still holds. A test only needs to confirm that fetchCategory still gets the same URL and the same encoded id, for example "37" for category 37.